When a cart request succeeds but returns no cart data, the controller guesses the item count by subtracting one and shows that in the action bar, so the badge can drift or go negative. A null response also crashes when it decides whether to show the dialog. The count should be treated as unknown, and nothing should crash.

In onSuccess, when result or result.carts is null, the code decrements _cartItemNumber, pushes that number to _sbActionBar.setCartCount, and clears _currentCart. That decrement is a guess. An empty response does not mean exactly one item went away, so repeated empty responses keep lowering the count, possibly below zero. Later the dialog check reads result.errors.size() without checking result. We have already allowed result to be null just above, so that check throws a NullPointerException whenever _dialog is not null.

I will set _cartItemNumber to null so the count stays unknown until the cart is fetched again, and stop pushing a guessed number to the action bar. That means _cartItemNumber probably has to become a boxed Integer. Every other reader of it, such as increments and calls to setCartCount, still needs a look for null handling, and those changes land in other files. I also add a result != null guard before reading errors. A test should pin down three things: a null result does not crash, the dialog is not shown for it, and the stored count becomes null rather than being decremented.